The counter update in the chat bot detail view model sometimes starts from a stale value. It reads the shared flow mirror instead of the live counter, so rapid updates can be lost or double-counted. Each update should build on the counter's current value.

Right now updateCounter reads counterFlow.value as its base and then writes counter.value. counterFlow appears to mirror counter, and the doc comment says the base is "whatever the shared flow last mirrored." If that mirror lags behind counter, two quick calls can both read the same old base. One increment or decrement then gets lost. The fix is to read and write the same source, counter.value, in both branches. Syncing the flow before reading would be the other route, but it would leave the read depending on timing I don't control.

While isLoadingFlow is true, the clamp stays as it is, so 0 remains 0 and 3 becomes 2. Otherwise the value goes up by one. I'm updating the doc comment to match. A test should call updateCounter twice in a row without letting the flow collect in between and check the result: two steps up when not loading, and it never goes below zero when loading.